The camera capture code gets its capture directory from `camerax.w_2.d(...)`. That name says nothing about what it returns. It is hard to see that MainActivity and CaptureFileProvider must agree on one folder. Give it a descriptive name so both call sites read clearly.

Right now CaptureFileProvider resolves the capture directory through `w_2.d(context)`, canonicalises it, and requires a requested file's canonical parent to equal it exactly, rejecting subdirectories. MainActivity uses the same call twice: once to pick the cache directory for a new "capture-…jpg" file, and once to run the matching parent check before building the URI. Correctness depends on both classes using the very same directory. The unclear name `w_2.d` hides that link. I want a class and method whose names state the purpose, so `CaptureFiles.directory`.

This is a rename only. The method's body and return value stay as they are, and so does the canonical-parent comparison. I'll update the class itself and every importer. Other callers of `w_2` probably exist, so I still need to search the project for them. A test should pin that a file created via MainActivity's path resolves through the provider, and that `..` or subdirectory paths still throw FileNotFoundException.